The reservation model for restaurants no longer compiles. Several of its properties are marked as overrides, but no supertype declares them any more. Its restaurant-derived getters also read park, displayName, restaurantCode, restaurantName and isRestaurantAvailable from the attached restaurant, and that model does not expose those names. Please get RestaurantReservation building again without changing what callers see. The public property names must stay the same, and so must the fallbacks when no restaurant is attached: TDL for the park, an empty display name, null code and name, and unavailable. The greeting, BBQ and show-restaurant reservation models are being brought in line the same way.

RestaurantReservation exposes a set of derived properties: id, displayId, receiptNumber, allInclusiveFlag, park, the two drawable getters, and the restaurant name, code and availability getters. Each one is declared override, as though a shared reservation interface defined it. The restaurant-backed ones delegate to restaurantInfo through names such as park, displayName, restaurantCode, restaurantName and isRestaurantAvailable. In the sibling models, the Identifiable and Reservable imports now come from an interfaces package, and their overrides are being dropped too. That suggests these members are no longer declared by any supertype. I still need to check the class header here to confirm what it extends.

One fix would be to restore the old interface members so the override modifiers become valid again. That brings back an abstraction the other models are moving away from, and it still leaves the wrong restaurant accessors. Instead I'll drop override and keep each property as a plain val or var under its current name, so call sites keep working. I'll then point the getters at the names the restaurant model actually has: parkType for the park, title for the display name, facilityCode for the code, name for the name and insideMap for availability. These match the replacements used for shop in the other files; greeting and entertainment share most of them, though entertainment takes its brand from resortCode rather than parkType.

The edge cases are all about a null restaurantInfo, and the existing comments record the behaviour I want to keep. The park falls back to Brand.TDL, restaurantDisplayName falls back to an empty string, restaurantCode and restaurantName pass null through, and isRestaurantAvailable becomes false. statusIconRes and statusBadgeRes keep branching on allInclusiveFlag. I'll leave equals and hashCode alone.

Anything that relied on RestaurantReservation being usable through the old interface types needs a search, probably in list adapters or mappers. A test should build reservations with and without a restaurant and pin each fallback. It should also check that park, title, facilityCode, name and insideMap come through unchanged, and that the icon and badge resources switch together on the all-inclusive flag.